The meter screen leaves timer threads running. If listening is stopped from outside the page, the page's timer keeps going, and tapping the start button again can add a second one. None of them are reliably ended when the page and the recorder service are torn down. The result dialog's chart also seems to misbehave on devices whose locale writes decimals with a comma, such as German. The page should own at most one timer and end it with itself, and the result dialog should save and close the same way whatever the locale.

The main page drives its display from a java.util.Timer, whose threads are named "Timer-N". When stopDBListening is called directly on MainActivity rather than through the button, the page's timer goes on ticking. A later tap on ivBtn probably schedules a fresh timer without cancelling the old one. Pausing, stopping and destroying the activity, then calling onDestroy on DbRecorderServices, does not appear to cancel every timer either. Each lifecycle path needs to leave the page with at most one live timer, and that timer has to be cancelled when the page is destroyed, not only when listening stops through the button. I'd rather make the page hold one timer reference and reuse or cancel it than add cleanup in every caller.

The test can count threads whose names start with "Timer-", snapshotted before the activity starts. It starts the page with permission and stops listening from outside. It taps the button, then destroys the controller and the service and nulls both so the @After hook doesn't destroy them again. It then joins whatever timer threads are new for up to a second each and asserts that none is still alive. The earlier snapshot keeps timers from Robolectric or other code out of the count.

For the locale problem, the chart probably formats its values into text and reads them back, which breaks when the decimal separator is a comma. I'll set Locale.GERMANY in the existing test in which enough readings come in and the result dialog saves and closes, so that it pins the behaviour under a comma locale. Locale.setDefault is global, so I keep the default in a field and restore it in @After, where no test can skip it.